Two document-level settings misbehave. Setting the default tab stop stores the number unscaled, so tabs come out twenty times too small. Updating styles from a template warns "path is empty" exactly when a path exists, and ignores the configured default template. Both should behave correctly.

The default tab stop setter range-checks its value, then writes ObjectUtils.toInt(value) straight into getDisplaySettings().defaultTabStop. The caller passes points, but that field is probably held in twips. I'll multiply by 20.0 before converting, and I still need to check that the getter divides by 20 so the value round-trips. A test should set a value, read it back unchanged, and confirm the stored field is twenty times larger.

The template update has both conditions inverted. It uses options.getDefaultTemplate() only when that is empty, otherwise attachedTemplate. It then logs the warning and skips the update when the chosen path is non-empty. I'll flip both checks. The default template then wins when set, falls back to the attached one, and the warning fires only when neither gives a path. Tests should cover the default set, only the attached set, and both empty.